The existing tests for the main screen's 我的 tab only check that its panels open the right screens (the fleet panel leads to the fleet screen). Nothing confirms that the tab shows the logged-in driver's own figures: his name, plate, waybill counts by state, friend and shipper-relation counts, wallet balance, fleet name and captain role. A regression there would go unnoticed, so a test is wanted that pins these down.

Today MePresenterTest opens the main screen through MainScreen.open(backend), switches to 我的 with MainScreen.me, and follows a panel's intent via MainScreen.intentOf. That covers navigation, not content. I'll add a test that opens the tab the same way, waits until the driver's name 张建国 appears (the data loads asynchronously, so I await through backend.await with MainScreen.find before asserting), then checks each expected string with assertNotNull, passing the string as the message so a failure names what is missing. The strings are the plate 豫A12345, 【进行中】运单 2 条, 【待付款】运单 1 条, 我有2位运帮好车友, 我和1位货主建立了熟车关系, 豫A速运 小车队 and 我是车队长, all for driver 13800000001.

The wallet balance I won't hard-code. I read the driver from backend.store().byPhone and take WalletHandlers.account(driver).gd, summing indices 1 to 3 and formatting with Locale.ROOT to two decimals behind "钱包余额：¥" with the yen sign written as \u00a5, so the assertion follows the backend's seed data rather than a copied number. It needs imports of Store, WalletHandlers and assertNotNull. The sibling tests for the home dashboard, the QR card and the message centre move to the same main-screen-driven style.